In CRCUtils, the nibble-based CRC-32 helpers have confusing names. The parameter called `buffer` is really a single 32-bit word, and the helper `getChecksumMake` applies one four-bit table step. Neither name says what it does. Rename them so readers can follow the algorithm without tracing it, keeping behaviour exactly the same.

Today `crc32Fast` XORs its `buffer` argument into the checksum. It then calls the private `getChecksumMake` eight times, and the comment says those eight nibble steps cover all 32 bits. Judging by its own comment, `getChecksumMake` shifts left, dropping the top nibble, and XORs in a table entry chosen by that nibble. So "buffer" wrongly suggests an array or stream when it is one int. "getChecksumMake" reads like a getter or factory, not a single transformation step. I'll rename the parameter to `word` and the helper to `applyNibbleStep`, so the names match the existing comments. I'll leave the eight explicit calls and the algorithm untouched rather than folding them into a loop, because this is purely a naming cleanup.

The helper is private, so any other callers can only be inside this class, and those need the same rename. Renaming a parameter doesn't affect callers of the public `crc32Fast`. A test should pin `crc32Fast` outputs for a few known checksum and word pairs, including zero and all-ones words, to show the results are unchanged.